The music effect preview popup still calls helpers whose names say nothing: an opaque screen-width call in getMaxWidth, and a visibility helper named `show` that reads like it could mean animating a view in. The other preview popups are being moved to descriptive names. This popup should match them, so that its play/pause/loading toggling and width limit read clearly, and its behavior must stay exactly the same.

Right now the popup toggles the play image, the pause image and the loading ProgressBar through SideSheetHelper.show and SideSheetHelper.hide. It caps its width with com.lxj.xpopup.util.a_2.d(getContext()), which is an unclear name for what is really the screen width. Across the project the screen-width call is being renamed to XPopupUtils.getScreenWidth, and the "make this view visible" helper is being renamed to SideSheetHelper.makeVisible. ImageStylePreviewPopup, MusicPreviewPopup and ActionDispatcher are being changed in the same way. If this file kept the old names it would not compile. It would also be the one popup still reading differently from the rest.

So this is a pure rename. The calls and their arguments stay the same, and the hide calls are not touched. In the play-state branch one image still gets shown and the other hidden. In the preparing path the spinner still appears before the play image is hidden. I should still check that makeVisible does exactly what the old show did (VISIBLE, no animation or side effects) and that getScreenWidth returns the same value as before. A test would open the popup and check that the max width equals the screen width. It would also check that toggling playing leaves exactly one of play/pause visible, and that the loading spinner is visible while preparation is pending.